Several helper classes sit in packages with opaque short names such as `eb`, `na` and `v9`. That makes imports hard to read and hides what each class belongs to. LoadingHelper, VideoCallCallback and StatusViewHelper should live in packages whose names say what they are for. Every caller needs to compile against the new locations.

Right now this file imports LoadingHelper from `eb`, VideoCallCallback from `na` and StatusViewHelper from `v9`. What those packages are meant to group is unclear, and the same helpers are imported the same way across many callers. I'm moving LoadingHelper to `loading` and VideoCallCallback to `util`. StatusViewHelper goes to `com.qualerel.common.action`. The status-layout interface whose Javadoc links to StatusViewHelper apparently sits in that same package, because it is simply dropping its import. I'm moving the classes rather than adding aliases or wrappers so each class has a single location and nothing is duplicated.

This is a pure package move, so the class bodies and this file's behaviour stay the same. Only the import lines change. Every other importer of the three classes has to be updated too, and some of them are not among the files I've opened yet. I also need to check any reflective or XML references to the old fully-qualified names. A successful compile of all modules is the main test. The existing loading, status-view and video-call flows should behave as before.